The comment list adapter no longer compiles. The comment config and menu types now come from the welbeno comment API package, not the old business comment model package. The service that builds the comment and reply adapter delegates now has a different interface and different parameter names. The list should build its two delegates against the current API again, in the same order as before.

Right now CommentListDelegate imports CommentItemConfig, CommentMenuType and ICommentService from the com.business.comment packages. It looks up ICommentService through ServiceLocator twice, first calling createCommentSource and then createReplySource, and passes layoutConfig and actionListener as named arguments. Those types have moved. CommentItemConfig and CommentMenuType now live in com.welbeno.comment.api. The factory methods now sit on CommentSourceFactory in the comment provider package, and their parameters are named config and listener.

I'll switch the imports, ask ServiceLocator for CommentSourceFactory::class.java, and rename the named arguments. The lookup key string "Lcom/business/comment/service/ICommentService;" stays as it is. The sibling adapters keep that same key too, so the registration is probably still bound to it, and changing the key would break the lookup. The order of the two calls matters: the comment source comes first and the reply source second, because getDelegates returns them in that order. SimpleCommentDelegate and CommentItemProvider need the same migration. SimpleCommentDelegate only registers the comment source. A test should check that two delegates are produced, in comment-then-reply order, with the config and listener passed through.